The staggered-grid helpers `firstVisibleItemPosition` and `lastVisibleItemPosition` currently work by reaching into `StaggeredGridLayoutManager`'s internal fields and methods, which have unclear short names like `p`, `q`, `w` and `e`. This is fragile and hard to read. It can break whenever the library changes. The helpers should give the same answers using only the layout manager's public API, while keeping the -1 result when there are no spans.

Right now each helper builds an `IntArray(p)` with one slot per span. For each span in `q`, it calls the span's `e` method with a scan range and the flags `true, false`. The range runs forward or backward depending on `w`. The first helper scans from the end when `w` is set, and the last helper does the opposite. Reading these together, `p` is the span count, `q` the spans, and `w` the reverse flag. The scan looks like it finds completely visible views. That is exactly what the public `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` already do, and they also handle the reverse-layout direction themselves. So I will call those with `null`, which lets the layout manager allocate an array sized to the span count.

I'm keeping the reduction as it is: `minOrNull() ?: -1` for first and `maxOrNull() ?: -1` for last. An empty array still gives -1. A span with no fully visible child probably reports -1 through the public API as before, and min will pick that up, so behaviour there is unchanged. I'll reword the comments so they no longer mention `p`. A test should cover two or more spans with a partly visible leading item, check both orientations of reverse layout, and check an empty adapter returning -1. Callers don't need to change.